Task status codes in the background service are bare integers: 1 means started, 2 finished and 3 failed. Their meaning lives only in trailing comments at the call sites. The dispatcher that reacts to them is hard to read and easy to break if a number is mistyped or reused elsewhere. Status values should be named and shared with the task type, and behaviour should stay exactly as it is.

Today the handler calls statusUpdate with literal 1 before t.start. It calls it with 2 when start returns false, meaning the task did not background itself, and with 3 plus the exception in the catch. statusUpdate then branches on code == 2, code == 3 and code == 1. On 2 it clears errors and handles sync state. On 3 it records the error message if there is an exception and shows the error. On 1 it shows the busy message. For any code other than 1 it clears runningTask and calls notifyAll, which ends the wait loop. Nothing ties these numbers together except comments, and backgrounded tasks probably report completion through the same method from elsewhere with the same magic numbers.

I want the constants defined on Task as RUNNING, COMPLETE and FAILED. Task is the shared type every caller already has, which makes it better than private constants in the service, because background tasks calling statusUpdate later need them too. Their values must stay 1, 2 and 3, or at least stay distinct, so the "not running" check keeps releasing the waiter. I still need to look at every other caller of statusUpdate, probably inside the task implementations, and switch them to the constants. A test should pin down two things. A non-backgrounded task reports RUNNING then COMPLETE. A throwing task reports FAILED with its exception and unblocks the loop.